The generated API implementations, AccountApiImpl among them, build request URLs through a URL-setting helper called on URLBuilder, like setUrl, that does not belong to Ktor's public URL API. It differs from file to file. The URL code should rely on standard Ktor behaviour so it compiles and acts the same everywhere. Each request must still resolve to base URL plus route.

Right now each URL setter in AccountApiImpl, for the account "me", avatar delete and settings routes, concatenates ktorfit.baseUrl with a route string and passes the result to urlBuilder.setUrl. The other API classes do the same through differently named helpers: setUrl with a named argument, setUrl(this, …), setUrlValue and setUrlString. That spread of names points to non-standard helpers rather than a single Ktor function. Ktor's own way to load a full URL string into a URLBuilder is the takeFrom extension in io.ktor.http. It parses scheme, host, path and query into the builder. So I'm importing takeFrom and calling urlBuilder.takeFrom with the same concatenated string. Keeping one standard call in every file beats keeping a local shim alive.

The string itself stays exactly as it is. That means the existing caveat still holds: baseUrl must end with a slash, or its last path segment runs into the route, and the comment noting this stays. takeFrom does not clear the builder's existing query parameters, so parameters set earlier can still leak through. The other files need the same swap, plus buildUrl becoming url and the path encoding moving to encodeURLPathPart. A test should check that a base URL with a trailing slash produces the full expected URL for each route.